The action dispatcher ActionTask3 no longer builds. Many of its kinds still cast to helper types and call members that do not match what the app now uses: the accessibility listener wrapper, the value ref and sink, the view model's ticket handler, the date option, the supplier toggle, and the contact accessors. Several kinds also reach into Compose runtime internals that the app does not keep. I want the dispatcher to compile against the app's current types. The app-facing kinds should behave as they do today, so screens, sheets and accessibility cleanup keep working.

Today kind 0 casts the target to a StateListener and forces a null check through getClass. It then removes the listener, its touchListener field if one is set, and, from API 33 on, a services listener built from its stateTracker. Kinds 3 and 4 write through a ValueRef and offer to a ValueSink. Kinds 5 and 6 go through WorkspaceViewModel.actionHandler with openTicket or openSection and currentWorkspaceId. Kinds 11 to 14 and 28 are Compose internals: a callback slot, an outline cache, a text field write-back, a value passed through consumers, and a slot-table search that returns a PageResult. Kinds 16, 22 and 23 use DateOption, TriConsumer.accept with getItem, and subscriptions, selectedSupplier and setPendingSupplier.

None of these names line up with the types the rest of the app works with now, so the file fails to compile. The view model offers getOperationalLoads, whose tracker has isCurrent and issue, plus getSelectionGenerationD. Refs and channels are Kotlin's Ref.ObjectRef and a coroutine SendChannel, which I offer to through ChannelOffers. The date item is DateRangeItem. The supplier toggle is a ComposableContent that I invoke, and the entry exposes getSupplier. The contact access has getContactStates, getSelectedContact returning a kotlin.Pair, and setSelectedContact. Nearby files are being moved onto ResetStateAction and ComposableContent in the same way.

For kind 0 I don't want a wrapper type with listener fields. I cast the target to the platform's AccessibilityStateChangeListener and remove it. If the same object also implements TouchExplorationStateChangeListener, I remove it as that too. On API 33 and up, if it also implements AccessibilityServicesStateChangeListener, I remove it through the manager's own method. The API 33 gate stays. The explicit getClass null check goes away, so a null target now reaches the manager's removal call, and what happens there depends on the platform. The builder of these listeners should probably be checked to make sure it passes one object that implements the interfaces it registered.

Kinds 11, 12 and 13 become no-ops. Kind 14 returns the fallback argument unchanged, and kind 28 returns null. The alternative would be to rebuild the Compose slot reader, outline policy and selection types here. But those belong to library code the app does not keep, and as far as I can find no app file creates these kinds, so plain no-op results are enough. Kind 14 used to return a stored container value when there was one; now the fallback always comes back. If some caller does create these kinds, that difference would matter, and I should search for one before settling on it.

Kind 5 now returns whether the ticket is still current, using the live uiState value and the selection generation. Kind 6 issues a "notifications" load the same way and then runs the action, as it did before. Kind 22 still sends a one-item list with the starred flag inverted and FactoryArgs(12). Kind 23 still looks up the first supplier subscription matching the selected contact's id, and it clears the selection on every path. Kind 16 keeps its unpadded 年月日 label.

Tests should cover these points. Kind 0 removes the touch and services listeners only when the target implements those interfaces, and skips the services removal below API 33. Kind 3 sets the ref's element. Kind 4 offers to the channel. Kind 14 returns its argument and kind 28 returns null. Kind 22 flips the star. Kind 23 clears the selected contact even when nothing matches. The default kind still calls updateQuery.